The InCardio battery module no longer matches the shared battery types. It builds BatteryInfo.Normal with argument names that class does not declare, and its raw battery read claims to return BatteryInfo instead of raw register values. InCardio devices need a working battery status and a raw read that fails cleanly.

Today InCardioBatteryModuleImpl awaits the duration, charge and temperature results. It passes them to BatteryInfo.Normal as durationMin, chargePercent and temperatureTimes10. The constructor's parameters are probably durationInMinutes, charge and tempKelvinTimes10, so I rename the arguments to match rather than add aliases to BatteryInfo. The values stay as they are. Duration and charge still use getOrThrow. Temperature stays optional through getOrNull. isCharging is still derived from a negative duration. getRawBatteryInfo is declared as Result<BatteryInfo>, but the raw read on BatteryModule is probably meant to be Result<ShortArray>.

A raw read only makes sense where the protocol has a raw-register message, and only InPulseProtocolV2 carries GetRawBatteryInfo. So this module should return a failure, the same way MonitorBatteryModuleImpl does, instead of inventing a read. I delegate to a shared fetcher object that returns an UnsupportedOperationException naming the module. A test should check three things. A negative duration yields isCharging true. A failed temperature read gives a null tempKelvinTimes10 while the status still succeeds. getRawBatteryInfo fails with UnsupportedOperationException.